On the send-location screen, the GPS acquire animation does not run while a fix is being acquired. The GPS coordinates put in the longitude and latitude fields come out in an inconsistent form: a raw double string with varying precision. The animation should play during acquisition, and the coordinates should show in a fixed, locale-independent form with dot decimals.

When acquisition starts, the code sets the gps_acquire_animation drawable as the background of gpsImageView. It then checks gpsAcquireAnimation for null, but it never sets that field from the new background in this block. So the start call probably never reaches the animation that is actually shown, unless some other code assigned the field earlier. I will cast gpsImageView.getBackground() to AnimationDrawable right after setting the resource, inside the null check on the view. The existing null guard then stays correct, and the later stop() call acts on the same instance. I should check that no other place already assigns gpsAcquireAnimation to a different drawable.

For the coordinates, String.format("%s", double) gives Double.toString output. That means a varying number of digits and possibly scientific notation for tiny values. I will use String.format(Locale.US, "%.6f", ...) for both longitude and latitude. Six decimals is well below GPS accuracy. Locale.US keeps a dot separator, so the text stays parseable if these fields are read back later, though I still need to check how they are parsed. A test should check that a value like 0.00001 shows as "0.000010" and that a comma locale still gives dots.